The image loader interface, `ImageLoader` in the images package, is being renamed. This settings `ImageBinder` still refers to the old name in its import, its field and its constructor. It has to follow the rename, or the project no longer compiles.

Right now `ImageBinder` imports `com.velnevio.mydefaultpname.images.ImageLoader`. It holds that type in a final field, and its constructor takes it along with `ImageOptions`. The loader type is taking a new name across the codebase, and the other binders are moving the same way: PlaceholderImageBinder, PresenterPhotoBinder, PresentationThumbnailBinder, ScheduleImageBinder and PosterThumbnailBinder. So this file has to switch its import, field type and constructor parameter together.

Nothing else here changes. The field name `imageLoader` stays, and so do `displayOptions` and the way the constructor assigns both. Keeping the field name means the bind code further down needs no edits, as long as the renamed type keeps the same methods. That is probably true, but I still need to check it. A pure rename is simpler than adding an adapter or keeping an alias. Whoever constructs `ImageBinder` needs to pass the renamed type, so those call sites need a look. There is no behaviour to test beyond the build compiling and the existing binder tests passing.